In the member-upgrade contract, the view's dismissLoading, showDetails and showRetain are empty defaults, and the last two take plain Object. The presenter's calls therefore reach nothing. The loading popup never closes, and the upgrade details and retain offer never appear. These calls should reach the screen with properly typed data.

MemberUpgradeView currently has empty default bodies for dismissLoading, showDetails(Object) and showRetain(Object). Anything the presenter sends through them is dropped, and nothing forces an implementing screen to handle the details or retain data. I want typed, required methods for the two payloads: one taking MemberUpgradeDetailsBean and showRetain taking MemberUpgradeRetainBean. I'll keep showDetails as a default that forwards to the required details method, which I'm calling showUpgradeDetails. That way a caller using the presenter's name still reaches the screen, and MemberUpgradeActivity probably only needs to implement the two required methods. dismissLoading should forward to hideLoading from MvpView.

I prefer this to leaving the empty defaults and overriding them in the activity, because empty defaults let a missing handler compile silently. The other contracts use the same forwarding pattern. Any class implementing this view, and any caller passing Object, will need to be checked so it compiles against the new signatures. A test should confirm that showDetails hands the same bean to showUpgradeDetails and that dismissLoading calls hideLoading.